The avatar image loader opens a network stream for each download and never closes it, both when it tries the "_bigger" variant and when it falls back to the original URL. These connections leak over time. Every stream the loader opens should be closed once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now the method in BiggerImageLoader passes new URL(...).openStream() straight into BitmapDownloader.decodeStream. It does this in two places. One call tries the URL rewritten from "_normal." to "_bigger.", and the other uses the original URL. Nothing keeps a reference to the InputStream, so nothing can close it. When the bigger attempt fails, the catch logs "no bigger image" and moves on, and that stream is left open as well. Over many avatars this probably ties up connections and file handles.

I'll put the open, decode and close steps into one small private static helper that closes the stream in a finally block. Both call sites then use it, so the logic exists once. The alternative is two inline try/finally blocks, which would duplicate code.

The helper has to declare IOException and URISyntaxException. Those are already imported, and the enclosing method probably declares them too, but that still needs a quick check. The helper returns a null decode unchanged, so the existing fallback behaviour stays the same. A test should confirm that the stream is closed on success, on a null result, and when decodeStream throws.